Every window builds its action bar with the nested builder in ActionBarConfig, but the nested style object goes by a different type name from one screen to the next (ActionBarOptions, ActionBarStyle, TitleConfig, Appearance, and others). Each window should refer to one shared, consistently named builder and style type, so action bar setup reads the same everywhere.

Right now this fragment's constructor creates an ActionBarConfig.ActionBarBuilder, sets visibility flags and the default text style and colors, then takes builder.style into a local typed as ActionBarConfig.ActionBarOptions before setting the left button action, the title resource and hidden. Other windows name the same kind of object ActionBarStyle, TitleBarConfig, Options, TitleConfig or Appearance, depending on the file. I am collapsing these into one nested type, ActionBarConfig.Style, and renaming the builder to ActionBarConfig.Builder. This file only needs its two type references updated. The field names and values it assigns stay exactly as they are.

I am renaming the types rather than adding aliases, because aliases would keep both spellings alive. The cost is that every caller has to be updated, and several other windows are changing alongside this one. A build should fail on any reference I miss, so a clean compile is the main check. Because the constructor keeps assigning the same fields, the action bar configuration this fragment builds should stay the same.